In the room's management record (opened from the More panel's admin history item), the two tabs show each other's data. People who were kicked out of the room appear under the muted tab and not under the removed tab. The buttons are crossed in the same way: "撤回" on a removed user sends the lift-mute request, and "解除禁言" sends the lift-kick-out request. An admin who tries to undo a kick-out therefore does nothing useful. Each tab should list its own kind of punishment, and its button should undo that same punishment.

Both fragments build a HistoryDataMgr with a number that picks which list to fetch, and each wires its button to a call on supervisionAdapter. Today HistoryKickOutFragment builds its data manager with type 2 and calls cancelBanned from cancelPunish. HistoryBannedFragment uses type 1 and calls cancelKickOut from unban. A GetKickOutUser reply shows up under the wrong tab, and withdrawing goes through the wrong cancel endpoint. The toast texts, "已撤回" and "已解除禁言", already match their tabs, so only the type numbers and the cancel calls are crossed.

The smallest fix is to swap these in both fragments: type 1 and cancelKickOut for the kick-out tab, type 2 and cancelBanned for the banned tab. I could instead renumber the types inside HistoryDataMgr or swap the fragment order in SupervisionHistoryDialog. Either would move the mistake into shared code other callers may depend on, and it would leave the cancel calls crossed anyway. The fragments are where the pairing is decided, so that is where I fix it. I am inferring from the fetch behaviour that type 1 means kick-out. I should confirm that in HistoryDataMgr before relying on it.

Both fragments have to change together. Fixing only one would leave both tabs loading the same list, or one tab with no list at all. The success path should stay as it is: remove the person from the local list without fetching again, show the toast, and show errMsg on failure. I am not changing any of that.

For the test in ECRoomActivityTest I want an end-to-end check through the real dialog. It stubs GetKickOutUser with one user (uid 50007, isEnd 1) and stubs CancelKickOutSomebody with an empty reply. It opens ADMIN_HISTORY from More and looks up SupervisionHistoryDialog by its tag. It then checks that the banned tab's ListView adapter is empty, which shows the kicked user did not land there. Next it fires the kick-out fragment's clickListener on the first punished person and confirms the CustomizedDialog tagged "HistoryRemoveFragment". After idling the looper, the punished list should be empty. That only happens if the cancel went through the kick-out endpoint that has a stubbed reply, so the test covers both the list type and the cancel call. The test reads fragments, dataMgr and clickListener directly, so I need to check those are reachable from the test. rightBtn on CustomizedDialog needs the same check.